In ContactGroup, the contact lookup and the sorted-insert method use terse local names like c, cTmp, nTmp and n. A reader has to keep decoding which contact is the incoming one and which is the one already in the list. Rename these locals so the lookup and alphabetical insert read clearly, without changing ordering, matching or any method signature.

Today findContact walks items and returns the first element whose matches() accepts the argument, which is named c. The insert method casts its Object argument to ContactEntry, also named c. It appends the entry if the vector is empty. Otherwise it compares lowercase names: on each step cTmp and nTmp hold the existing element and its lowered name, and n holds the new entry's lowered name. It inserts at the first index where the new name compares less than or equal to the existing one, and appends if there is none. The logic is fine. The problem is the naming: c, cTmp and n say nothing about roles. This is the same naming cleanup going on in Record (otherKey/ownKey, otherKind/otherId), so I want to use the same style here: entry for the incoming contact, other and otherName for the list element, entryName for the new contact's name.

I am only renaming. The <= comparison that puts equal names before existing ones stays as it is. So do the instanceof guard, the lazy Vector(50) creation and the public signatures, which means callers need no changes. Lowering entryName inside the loop could be hoisted, but I leave it so the behaviour is plainly unchanged. A test should pin down insert order, including ties and names that differ only in case, and that findContact returns the existing element.